In the library, a subject's videos show only as plain rows with a title and download/play/delete buttons. The library data also carries, per item, a description and, for a video, the path of its printed booklet, but the app drops both. Videos should appear as richer cards that show the description and let the user open the video's booklet page.

Right now LibraryItem maps id, title, fileUrl, size, hash and subtitleUrl from the JSON. Nothing else is read, so a description or a booklet path sent by the server never reaches the UI. The subject screen's ItemRow shows only the title plus a percent, or play/delete, or download. I'm adding `description` and `booklet` to the data class as nullable properties with `@Json` names matching the keys. I give them a default of null so that older payloads without those keys still parse, and so that existing constructor calls elsewhere keep compiling. I'm not adding non-null fields with fallback strings, because a missing booklet has to stay distinguishable.

This feeds the card row that replaces ItemRow and a booklet page driven by `state.bookletPage`. Those consumers still need a check: every site that builds a LibraryItem must still compile, and the UI must treat a null booklet as "no booklet". A test should parse JSON both with and without the two keys, and confirm that the values come through or are null.